When pasting a server list to import, an entry whose address cannot be used, such as an ftp one, is not clearly rejected in the preview. Such entries should be listed by their entry number with a plain reason quoting the bad address, and left out of the import count, so users know exactly what will not be added and why.

The import preview already flags some bad entries by position. The lidarr entry without an apiKey shows as "Entry 3" with "API key missing", and the Import button counts only the two usable servers ("Import 2"). An entry with an unusable scheme, though, probably gets through that check, because the only URL problem the preview catches is a missing key. I want the same per-entry treatment for addresses: "Entry 4" with "Bad address: ftp://127.0.0.1". That way the user sees the offending value and not a generic failure. This fits the wider push for refusals to say why, like the "HTTP 401" toasts on refused deletes and searches.

The validation belongs with the existing per-entry checks in the import parser, not at save time. I will extend the test with a fourth entry, a sonarr entry with a key but an ftp URL. The test should check that the preview names the entry and the address, and that the button still reads "Import 2", so invalid entries never count.